An order's magic number only reaches the trading backend when the backend happens to be the bridge implementation. Any other trading context drops the magic number silently, so orders can't be told apart by robot. Every trading context should receive the order's magic number.

Right now the order-send path works out `magic` from the argument, falling back to the robot's MagicNumber input when the argument is 0. Then it checks whether `ctx()` is a `BSLTradingBridge`. Only that class gets the value, through its own nine-argument `orderSend`. Every other `BSLEnvironment.TradingContext` goes through the eight-argument method and loses it. The cause is that the interface has no way to carry a magic number, so the caller has to special-case one implementation.

I'd rather add a nine-argument `orderSend` to the `TradingContext` interface and call it directly than widen the instanceof checks. That drops the cast, and future contexts can't quietly lose the value. The cost is that every implementer now has to provide the new overload, including the bridge, any test doubles and mocks. I still need to check how the existing ones should handle or forward magic. A test should show that a non-bridge context receives the input's MagicNumber when the explicit magic is 0, and the explicit value otherwise.